On the recharge deduction details screen, tapping a row in the breakdown list does nothing, and tapping the trip debit section never opens the list of trips, even for type-3 deductions. Tapping a breakdown row should open that deduction's detail view, and type-3 deductions should show their trips. Without this, drivers cannot see where their deducted money went.

Right now RechargeDeductionDetailsScreen sets up detailsList with a LinearLayoutManager and detailsAdapter but never gives the adapter a click listener, so the rows show values but react to nothing. The trip debit click handler reads the intent extra "deducted_type" and compares it to "3". The caller, RechargeDeductionScreen, sends the type under "deduction_type", so that lookup comes back null. In that case the equals call on it probably throws rather than quietly failing, and either way the trips screen cannot open. The fix is to read the key the caller actually sends, not to add a second key on the sending side.

For the rows, I will register a RechargeDetailsAdapter.OnItemClickListener that starts DeductionDetailsScreen. It passes the tapped tripList entry's getValue() as "recharge_amount" and this screen's own "deducted_amount" extra as "total_amount". Those keys match what RechargeHistoryScreen sends to its own details screen. A test should open the screen with deduction_type "3", check that the trip debit tap starts DeductionTripDetailsScreen, and check that a row tap starts DeductionDetailsScreen with both amounts set.